The chat view-model callbacks and emoticon collectors use several differently named scope helpers (runInScope, runOnScope) to hand results back on a coroutine scope. This makes the call sites inconsistent and harder to follow. The wanted outcome is one clearly named helper for launching work on a scope, used the same way everywhere.

Today SimpleChatViewModelAcceptChatterBoxesClosure1x2.emit calls viewModel.viewModelScope.runInScope and passes block(200, value). The code 200 is fixed for every emission, whatever the response carries. Sibling collectors and one emoticon collector call runInScope, and the other emoticon collectors call runOnScope. The names differ and do not say that a coroutine is launched on the scope. I am moving all of them to launchInScope, imported from com.zy.gamlib.base.ktx. I am not keeping two aliases, because the mismatched names are the problem.

The body of this callback stays as it is. It still runs inside the view model's scope, so once that scope is cancelled the callback probably never fires. The helper's exact semantics still need a look, in particular whether it launches a new coroutine or runs inline, because that affects ordering against the caller. The other files need the same rename. A test should confirm that the block still receives 200 and the same response value when the flow emits.